The item detail screen's content is still typed against the list scroll state, but the screen's scroll state now comes from the pager. The types in the screen content no longer line up with what the remember call returns and with what the scroll behavior is given. The screen content needs to accept and pass the pager state throughout, so it compiles and scrolls correctly.

ItemDetailScreenContent holds its scroll state in the shared `target` field. It gets that state from UiFunctions.rememberListState(0, composer, 3) and hands it to ScrollBehaviors.rememberFor to get a ScrollConnection. In another branch it casts `target` back to a state object to build the list with spacing and insets. The constructor also takes that state as its first argument. All three places use ListState. The remember call is probably being changed elsewhere to return the pager's PagerState, so keeping ListState here would break the local variable, the cast and the constructor signature.

I could wrap or convert between the two state kinds. That would add a second source of truth for the scroll position, so I am switching the type consistently instead. The import moves from lazy.ListState to app.pager.PagerState. The local in the remember branch, the cast of `target`, and the constructor parameter all become PagerState. The variable name listState can stay, since renaming it is only cosmetic. I still need to check three things: that rememberListState and ScrollBehaviors.rememberFor accept or return PagerState, that every caller constructing this lambda passes a PagerState, and that the consumer of the casted state expects one. A ListState reaching the cast would throw at runtime. A test should render the detail screen and confirm that scrolling and the top-bar action still work.